The shared UI widget classes carry misleading names. InsertGapCheckBox is just a plain checkbox, and DesignerLabel is a label with mnemonic support. The same is true of FormButton and ColorChooserButton elsewhere. These panels should use clearly named equivalents so the widget vocabulary reads consistently across dialogs and editors.

GridSettingsPanel declares snapCheckBox as an InsertGapCheckBox, and gridXLabel and gridYLabel as DesignerLabel. initComponents instantiates them the same way. Nothing about the snap option relates to inserting gaps, and the labels are only ordinary mnemonic-bearing labels. The names come across as leftovers that confuse anyone reading the panels. I am switching these to CheckBox and MnemonicLabel in both the field declarations and initComponents. The spinners and MessageTextArea stay untouched.

This is a type rename across the code base, so CardLayoutOptionsPanel, NewCategoryDialog, LookAndFeelsPanel, StringEditorPanel, ExternalizeStringsDialog and GradientPaintEditorPanel need the same swap. FormButton becomes EditButton and ColorChooserButton becomes ColorButton there. I keep JFormDesigner's generated regions consistent with their form files. I still need to check imports and any form definitions that reference the old class names. The point to pin down is that behaviour is unchanged: the panel still builds, snapCheckBox still toggles snapping, and label mnemonics still resolve to their spinners. A compile plus a quick construction test of each panel should cover it.